The app-change receiver never hears about package installs or removals on Android 8 and later. The system no longer delivers those implicit broadcasts to a receiver that is only declared in the manifest, so AppChangeReciver.installPackageName and installGameName stay stale once the app is running. The receiver should get ACTION_PACKAGE_ADDED and ACTION_PACKAGE_REMOVED whenever the SDK's application has started. Its test should prove this by sending a normal broadcast the way the system does, not by looking up and invoking the receiver class by hand. It should also cover more than one install in a row.

Right now the test for AppChangeReciver does not send a real broadcast. Its send helper builds a "package:" intent and asks the package manager for matching broadcast receivers. It asserts exactly one, loads that class by name through reflection and calls onReceive on a new instance. The helper's comment blames Robolectric for registering manifest receivers without their data scheme, so app.sendBroadcast misses the receiver. That workaround hides the real problem. On Android 8+ a manifest-only receiver does not get these package broadcasts at all, so going through the manifest proves nothing about what happens on a device.

The fix belongs in the SDK's application start, not in the test. KW9665Sdk.applicationOncreate already runs with the Application. There I register a new AppChangeReciver in code with an IntentFilter for ACTION_PACKAGE_ADDED plus ACTION_PACKAGE_REMOVED and the "package" data scheme. Without that scheme the package: URIs would not match. I leave the manifest declaration alone for now. Whether keeping it could cause double delivery on older releases still needs a look.

With the receiver registered in code, the test can go through Host.app().sendBroadcast and then idle the main looper, because delivery happens on the looper and not inline. The reflection, the queryBroadcastReceivers lookup and the BroadcastReceiver, ResolveInfo and List imports can all go, and Looper comes in. This only works if the host application has run applicationOncreate before the test sends anything. The test currently calls Host.reset() first. I drop that call on the assumption that it would clear the started state and with it the code registration, but that assumption still needs checking. The package setup turns into a small install(pkg, label) helper that puts a PackageInfo with a nonLocalizedLabel into the shadow package manager.

The test should fix these behaviours. After one install the static package name and game name match that package. A second installed package, org.probe.one labelled 壹号, then replaces both, which shows the receiver keeps the last install and does not stop after the first. An ADDED broadcast for an unknown package still records its name. The existing checks on removal logging stay as they are.